Use cases still call the tracing helpers through their `WithDefaults` variants (`monitorSingleWithDefaults`, `startTraceWithDefaults`, `stopTraceWithDefaults` and similar) on `PerformanceTracer`. Every caller should use the plain `monitorSingle`, `monitorCompletable`, `startTrace` and `stopTrace` names, so that one consistent API is used across the codebase. Trace names and what each trace covers must stay exactly as they are.

In this use case, `getDirectoryCount` wraps `directoryRepository.queryDirectoryCount()` in `monitorSingleWithDefaults` under the name "DisplayAutoCreateShelfUseCase#getDirectoryCount". `isShelfLocked` brackets the lock-status read with `startTraceWithDefaults` and `stopTraceWithDefaults`, both called with "DisplayAutoCreateShelfUseCase#isShelfLock". That name doesn't match the method name, but I leave it alone, because renaming it would split the existing trace data. The job is to move these calls onto the plain `PerformanceTracer` names and keep each trace string and each bracketed region as it is. I also update the comment that refers to the stop call by name. I don't add a wrapping helper or change the signatures, because the call sites already pass only a name. The same rename has to happen in the sibling use cases: DisplayNewCreateShelfUseCase, GetWishlistUseCase, CoreTokenUseCase (including its `return@monitorSingleWithDefaults` label) and UpdateShelfUseCase. I still need to check that the plain methods exist on `PerformanceTracer` with the same defaults, and look for any other callers.

A test should check that `isShelfLocked` returns true only for `LockStatus.Lock`. It should also check that start and stop are each called exactly once with the same trace name, and that `getDirectoryCount` still emits the repository's count under its trace name.